When the store screen cannot load a category's product list or its category list, it retries in the background, and those retries misbehave. Several failures in a row each queue their own retry. A retry can fetch a category the user has already left. Retries also keep hitting the server after the screen is closed. What is wanted is one pending retry at a time per screen, always for the category currently selected, and no further requests once the screen is destroyed. This keeps a flaky network from being flooded with duplicate calls and stops closed screens from doing work.

As I understand it, each failed request on the store screen probably schedules its own delayed retry on the main looper. Nothing ties that retry to the screen's lifecycle or to the other retries. So when get_class_shop fails for the first category and the user taps a second one that also fails, two retries are queued. The first still targets the old category. If index fails, the same kind of retry is posted and outlives the Activity. I still need to confirm this in StoreActivity's load and error paths.

My fix keeps a single pending retry per screen. A new failure replaces any retry that is already waiting instead of adding another one. When the retry runs, it reloads whatever is current at that moment, such as the last chosen class, rather than replaying the request that failed. In onDestroy the pending retry is removed. The code suggests an easier route, which is to resubmit each failed request as it stands, but that is exactly what produces duplicate and stale calls, so I won't do that. I'll also check whether a response that arrives after destroy could still schedule a new retry, and guard against it. The same pattern belongs in the circle screens, the circle-side store page and the detail/notice page. Their list and notice loads fail the same way, so I'll apply it there too.

For the test, I make get_class_shop always throw a Fail. I open StoreActivity, wait for the first toast, lay out the screen and tap the second entry in leftRecyclerView, then wait for the second toast. Idling the main looper for a few seconds should produce exactly one more request and toast, so the call count is 3 after a short sleep.

Next I make index fail and open a second StoreActivity, expecting a fourth call. Then I destroy both controllers and idle the looper repeatedly with short sleeps. The count must stay at 4, which proves nothing still fires after the screens are gone.